After signing out, the app still holds the previous user's account details (nickname, VIP status, balance), and the VIP centre keeps showing them. After signing in as someone else, the old user can still appear. The cached account should clear on sign-out and load fresh for whoever signs in.

AccountViewModel keeps the signed-in user's account in a static `account` in its companion, and statics like isVip() read from it. Nothing clears that cache when the session changes, so after logout or logoff it still holds the last user. A new sign-in may not refresh it either, which is how Alice's nickname can stay on screen after Bob signs in. I'll add a static reload() to the companion. It nulls `account` and, if UserManager.isUserLogin() is true, starts a fresh requestUserInfo on a new AccountViewModel instance. That keeps the session knowledge in one place, where each caller could otherwise clear and refetch on its own.

UserManager then has to call reload() in onLogoff and onLogout after the state is reset, and right after updateUser on login. In the logout paths it only clears, because the user is already marked logged out. A test should sign in as Alice and see her name, sign out and check that getAccount() is null and the VIP screen shows 未登录, then sign in as Bob and see Bob.